The verse list fragment (VerseListFragment3) no longer builds against the reworked guard-helper classes in the shared android/androidx support packages. Several of the helper types and methods it calls have been renamed or merged. The fragment still calls the old names in onCreateView, onViewCreated, showEmptyView and after the verse-loading launch. It should call the current helpers again, with the same checks, arguments and thrown exceptions as before, so the module compiles and the screen works as it does now. Other files are being moved to the new helper API at the same time, and this one has to match.

Today the fragment guards four places with helper calls. DebugTraceChecks.isTracing(2056) runs in onCreateView. LogHelper.isLoggable on a decoded string runs in onViewCreated. In showEmptyView there are AccountDebugFlags.isEnabled(1938) and ListBufferLogger.shouldLog(7777). After the IO launch of LoadVersesCoroutine comes LocationTrace.isActive(337151963L). Each call throws its own exception when it returns true. The helper packages have been reorganised, and the same kind of rename shows up in the repository and entity classes. So AccountDebugFlags and LocationTrace are no longer importable by those names, and the surviving classes expose differently named entry points.

I only change the references. The import from android.accounts.utils becomes IIIlIl1I1l with I1II1111ll, and the one from androidx.core.location becomes l1I11l11ll with removeBearingAccuracy. DebugTraceChecks now uses throwCanceled, LogHelper uses logDebugMessage, and ListBufferLogger uses fillListInt. Those names are unclear to read, but they are what the packages now expose. I could add thin wrappers that keep the old names. That would split the codebase from the other files being moved in the same sweep, though, so I call the new names directly. The argument literals, their Int versus Long types, the exception types and the placement of every check stay exactly as they are.

One thing needs a look. Each replacement method has to accept the same parameter type: an Int for 2056, 1938 and 7777, a Long for 337151963L, and a String for the logDebugMessage call. Each also has to return a Boolean with the same meaning, or the guards change behaviour without any sign. The unrelated imports, such as LinearLayoutManager, stay as they are. A test should check that the fragment compiles, inflates R.layout.dp, and reaches showEmptyView and the coroutine launch without any guard throwing under normal conditions.